Static analysis and IDE inspections flag a group of warnings in the ID card reader class: a static constant read through an instance, ternaries that just produce true or false, and casts the compiler no longer needs. The same kinds of noise run through the main activity. None of these is a bug today, but they clutter the inspection output so real problems are hard to spot, and they make simple conditions harder to read. The wanted outcome is the same behaviour, with these warnings gone and the expressions written plainly.

In open(), the USB manager is fetched with _context.USB_SERVICE, which reads a static constant through an instance reference. It compiles and works, but it suggests the value depends on the context object when it does not. Using Context.USB_SERVICE says what is meant. The card-polling code, in two places, and isConnected() use the form "condition ? x : false" or "condition ? true : false". I can rewrite these as short-circuit boolean expressions.

The main thing to get right is that the rewrites keep their meaning. "terminal != null ? terminal.isCardPresent() : false" becomes "terminal != null && terminal.isCardPresent()". The && short-circuits, so isCardPresent() is still never called on a null terminal. A detached reader still yields false, which unlatches and reports removal as the comments describe. In the first loop I keep reading the local copy, terminal, not _terminal, so the null check and the call still use the same reference even if another thread clears the field in between. The second loop already reads _terminal twice, and I leave that as it is. isConnected() reduces to "_terminal != null" with no change in meaning.

In the broadcast receiver, intent.getParcelableExtra is generic and infers UsbDevice from the assignment target, so the explicit cast is redundant in both the permission branch and the detach branch. Dropping it changes nothing at runtime. Nothing else in the receiver changes, including the synchronized blocks, the vendor/product ID check, and the handler post.

The same cleanup applies in the main activity. That means removing the unused LocationManager field, whose name shadowed the class, and the redundant findViewById casts. It also means calling static members through their class, such as WebView.setWebContentsDebuggingEnabled and LocationManager.GPS_PROVIDER. No tests should need to change, since behaviour is the same. If I add one, it should check that isConnected() and the card-present state come out false, without a NullPointerException, when no terminal exists.